When an audio stream that is already playing breaks off partway (for example an I/O error on the source), the player shows "播放失败，请重试" as it should. But pressing play again on the same audio does not recover: it does not load the file again and play it. Users expect that retrying after a failure simply works, the same as the first play. Playback of a path that failed mid-stream should load that path again and play it normally.

Today `MediaPlayerUtils`' error listener notifies `iMediaPlayer.onError("播放失败，请重试")` and then returns false. As its own comment notes, returning false lets `MediaPlayer` also invoke the completion listener after the error. I still need to read that completion listener. It probably moves `mCurrentState` away from the error state. `onPlay` then sees the same path in some non-error state and tries to start or resume the existing, broken player instead of loading the source again. So the retry the error message asks for does not work.

The cleanest fix is to have the error listener return true, which tells `MediaPlayer` the error is handled, so no completion callback follows and the state stays ERROR. The next `onPlay` of that path then goes through the normal load path. Another option is to teach the completion listener to check for ERROR and do nothing. That leaves it depending on callback order and state it does not own, while returning true matches the `MediaPlayer` contract directly. I will rewrite the comment to explain why. One thing to check is whether any caller relied on a completion event arriving after an error. The error message itself should be the signal now.

The existing test in `HelpersTest` needs a handle on the player's shadow so it can inject an error. I will capture it through `ShadowMediaPlayer.setCreateListener`. I will extend the sequence so that b plays again after the c failures, then fire `invokeErrorListener(MEDIA_ERROR_IO, 0)` on it, then play b once more. The test should pin that the error produces exactly one "播放失败，请重试" and that the retry emits "loading" then "play" and ends in STATE_PLAYING.